Image loading across the app goes through a helper whose name ties it to Glide, so every caller names the library. We want call sites to use a library-neutral image loader name, so the backing library can change later without touching every adapter and view.

SPAView adds a CENTER_CROP ImageView placeholder and fills it by calling GlideImageLoader.loadImage(context, filePath, placeholder). Many adapters and view holders make the same call: NoticeAdapter, TreasureHistoryAdapter, BillingChannelAdapter, RelationPrivilegeAdapter, RoomTypeAdapter, PrivilegeAdapter2 and others. The helper's name exposes its implementation, so any future swap of the library would mean editing every one of these files. I am renaming the entry point in com.prilelor.elrorio.utils to ImageLoader and keeping the loadImage(context, url, view) signature, so each call site only needs a new import and call name. I chose a plain rename over a wrapper or deprecated alias because a leftover Glide-named path would keep getting used.

Every file that imports GlideImageLoader has to be updated in the same change, including ones not listed here, or the build breaks. A search for leftover references should come back empty. Behaviour should not change at all; the helper's own loading logic and its handling of null or empty URLs probably stay as they are, but I still need to check that. A quick check that the SPAView placeholder and a few adapter icons still load is enough.